The audio playlist activity is hard to read and maintain. Several names are misleading: the context-menu group for "track info" is named as if it meant "set", a flag that shows the pause button has a generic name, and the previous-track button's view is stored in a variable called next. The file also has redundant null checks, duplicated calls, throwaway local aliases of fields, fully qualified class names, a magic number for the volume stream, and boxing through a deprecated constructor. I want this cleaned up with no change in behaviour, so later fixes to this screen are less error-prone.

This activity manages a playlist, a bound AudioService and an AudioCacheService. It works, but several names mislead. CONTEXT_MENU_GROUP_SET is the group whose one entry is R.string.audio_context_menu_track_info, and the matching case in the selection handler shows track info. In updatePlayPauseButtons, `flag` is true when the pause button should show and play should hide. In the colour code, `nextButton` first holds R.id.prev and is then reused for R.id.next. In PlaylistCacheSyncTask, `isPlayable` is really "this item is the service's current item", since it compares normalized URLs. In the reset-progress handler, `autoPlay` starts nothing; it only records that progress was reset so the adapter refreshes. startRefreshAnimation's `canceled` means "still waiting for the refresh item". I'll rename each to what it means: CONTEXT_MENU_GROUP_TRACK_INFO, showPause, prevButton/nextButton, isCurrentItem, progressReset, waitingForItem, and `progress` for the seek listener's int argument.

Some code is simply redundant. The shuffle check tests `playlist != null` twice. onCreateOptionsMenu tests shareMenuItem for null again inside a block that already did, and calls setShowAsAction twice; I'll keep one call and the setIcon. Locals such as cacheService, mergeService, service2, pl, context, serviceClass and intentAction only copy a field, `this` or a constant. I'll use audioCacheService, playlist, `this` and AudioService.class directly, and put the action string inline in the Intent constructor. toolbarMutedColor becomes a direct assignment to inactiveColor.

Fully qualified android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat uses become imports. Nothing else named AlertDialog is imported, so there is no clash, though I should check the rest of the file for an android.app.AlertDialog reference that would now resolve differently. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which is the same value, and that needs an AudioManager import. `new Boolean(updated)` becomes autoboxing. The return type is Object, so nothing changes for callers.

Inlining the aliases is where I have to be careful. Inside onServiceConnected, audioCacheService is assigned just before the aliases are taken, so reading the field later in the same block sees the same object unless another thread reassigns it. The cancel-download branch already checked audioCacheService for null just above. Replacing `pl` with `playlist` in the stream-intent block is likewise the same reference within one synchronous handler. Renaming the group constant keeps its value, 6, so it still stays apart from the other group IDs that double as permission request codes and from REQUEST_CODE_ENABLE_WRITE_SETTINGS.

I'm not renaming `doInBackground`'s parameter to anything meaningful beyond `params`, since it is unused. I'm also leaving the larger structure, such as the switch on group IDs and the cache merge intent extras, as is. This is a readability pass, and mixing in logic changes would make it harder to review.

No behaviour should change, so tests should pin down what already happens. The track-info context item still opens the info dialog. Play and pause visibility still toggles with isPlayingPlaylist. Prev and next still both get the active colour filter. The share item still shows as an action with its icon. Resetting progress still notifies the adapter. The cache sync still marks stale PLAYING or STREAMING items as STOPPED only when they aren't the current item. The download-complete intent still carries TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID when a playlist exists.